When a downloaded file is found to contain malware, tapping the threat notification opens the app's first screen. The user gets no direct way to act on the flagged file. The notification should lead to the screen for deleting that file, and it should be given that file's name, path and type.

In doDownloadScan, every malicious file gets a notification with a random request code, so a later notice does not overwrite an earlier one. Its PendingIntent currently targets FirstActivity. That is a generic landing screen, and it probably ignores the fileName, filePath and fileType extras it receives. I want the notice to lead to FileDeleteActivity instead, which already exists, and to keep the same three extras. fileType is currently put as the enum value itself, which probably goes in as a Serializable. I am changing it to the enum's name string, so the receiving activity can read it with getStringExtra and look the constant back up with valueOf. Before doing that I still need to check how FileDeleteActivity reads that extra, so both sides agree.

A test should run a download scan that finds a threat and locate the notification whose text ends with the single-malware string. It should then check that the PendingIntent's saved intent targets FileDeleteActivity and carries the file's name, its path, and the type as a name string.